Coroutine launches across the code go through the opaque helper `ma0.E`, passing two nulls and a bare `3`. A reader can't tell from the call what context or start mode the coroutine gets. Each launch should state its scope, context and start mode openly while behaving exactly as before.

In `KindedFunctionAdapter`, when `b2` holds, the code starts `SuspendWork` on `nodeState2.F0()` through `ma0.E(scope, null, null, block, 3)`. The helper's name says nothing. Its trailing `3` is probably a mask that tells it to use defaults for the two nulled parameters, which would make it a plain launch with the default context and start mode. Nothing at the call site confirms this, so anyone reading it has to look up `ma0.E`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard launch defaults, so the behaviour should stay the same. This is cleaner than renaming the helper or adding a comment, because the standard API already says what we mean.

The same pattern appears in many other classes, and they all get the same treatment plus whichever of the three imports they lack. `ActionInvoker` already imports `CoroutineStart`. Some call sites keep the result, for example `locationScreenState.m`. `launch` returns a `Job`, which should fit, but that field's type still needs a check. `ma0` itself stays, because `ma0.n` is still used elsewhere. A test should show that `SuspendWork` still starts when `b2` is true, and that it is cancelled along with its scope.